Toast calls throughout the app go through ToastUtils methods with one-letter names such as d and b. Nobody reading a call site can tell whether a message shows briefly or for a long time. This confuses people, and it is easy to pick the wrong duration. Every toast call should read by its intent, short or long. What users see should stay the same.

In ConfirmSaveClickListener, every user message goes through ToastUtils.d. That covers the validation branches in the `when` block: missing photos in filePaths, an empty audioPath, a name that is empty or equal to the default widget name, and an empty subtitle. It also covers the success message after PermissionDialogs.showVelroZaShareOrImportDialog. The same d appears in other handlers such as PurchaseSuccessToast, LoginResultCallback and ClearCacheAction. ActionConsumer also uses b for its import-failure messages. From context, d is probably the short-duration toast and b the long one. I still need to confirm that against the ToastUtils implementation before renaming.

The plan is to rename these to showShort and showLong and update every call site together, d to showShort and b to showLong. That is better than adding new methods beside the old ones, because a half-migrated codebase would keep the cryptic names alive. The strings, the conditions and their order stay exactly as they are, so only the name changes. A missed call site will fail to compile, which makes the migration easy to check. Other files also need updating. A test, or at least a build plus a spot check, should confirm that each validation branch still shows its message with the same duration as before.